The payment tests fake WeChat's reply by broadcasting the app's internal "WeChat pay" action straight at the screens. That skips the app's WeChat payment entry screen, the part that really receives WeChat's answer. A break there would go unnoticed. The tests in the pay and wallet suites should deliver a successful payment answer the way WeChat does, so the whole return path is covered.

Today `PayTest` has a private `wechatAnswers()` that sends `ConstantUtil.ACTION_WECHAT_PAY` as a broadcast on the application, with no status extra. `WalletTest` sends the same action itself, with `status` set to `success`, then idles the main looper. Both start from the point where `WXPayEntryActivity` has probably already done its work. So the activity that WeChat starts, which must read the signed answer and turn it into that broadcast, runs in no test. The two suites also build the fake reply differently.

I am putting one shared `weChatAnswersPaid()` in `AppTest` and using it in both places. It builds a `PayResp` with `ERR_OK`, packs it into a bundle, and starts `WXPayEntryActivity` with the extras the WeChat SDK expects for a pay command. That means the SDK's own handling runs, as well as the app's. Then `PayTest`'s private helper and the `ConstantUtil` imports in both tests can go.

In `PayTest` I keep the main looper idle call after the answer, before checking that `HuangActivity` opens or that the pay screen finishes. In `WalletTest` I drop the explicit idle. I still need to check that `start` leaves the looper run far enough for `deposit.isFinishing()` to hold.

The tests should pin down that the screen reacts only once the entry activity has handled an OK pay answer. That means the order screen opens the car screen with carId "101", and the pay and deposit screens finish.